The class that persists and loads simulations is named `SimulationService2`. The "2" suffix says nothing, and the name collides in meaning with the Android `SimulationService` that runs the mocking. Give it a name that says what it does, so call sites and tests read clearly.

`SimulationActivity` injects `SimulationService2` through Koin and keeps it in a field already called `simulationRepository`, next to `routeRepository`. That shows the intent: the class takes a context, the `ElverixDatabase` and a `SimulationEditor`, and acts as the data access point for simulations, not as a service. The numeric suffix and the near-clash with the `SimulationService` Android service make the code harder to read. I'm renaming the class to `SimulationRepository` in the same `fr.weldavo.elverix.domain.simulation` package and moving its file with it. This is a pure rename with no behaviour change, so I'm not adding an interface or splitting responsibilities.

Every import and `by inject()` site has to follow. That covers `SimulationActivity`, the `SimulationService` service, `SimulationsActivity`, `ConfigFragment`, `SimulationPageFragment` and `LocalItineraryProvider`. The tests that `get<SimulationService2>` must follow too, and the test class itself becomes `SimulationRepositoryTest`. The Koin module that declares the singleton probably names the type and needs a look. Existing field names like `simulationService` can stay for now. The existing tests resolving the new type through Koin are the check that the wiring still holds.